On the finance compare screen, the tests check only that figures such as the monthly rent and the car expense exist. They never check that each figure sits beside its label. A layout change could separate a number from its label without any test noticing. We want the tests to confirm this pairing, both on the summary and in the expense editor.

FinanceBrowseTest today confirms the compare screen shows both plan names. It then parses txt_rent_short as a number, opens btn_car_expense_edit, types a price into edit_expense_car, and checks that txt_car_expense grows past 400000. Nothing ties a value to its caption. A figure that drifted into another row would still pass, even though the user would read it wrongly. The same gap is probably being closed in the order, contract payment, credit-limit and profile tests, so I should follow their style.

For each figure view, I take its parent and use FinRig.find to look for the label text there: 月供 beside txt_rent_short and 购车花费 beside txt_car_expense. After the edit button opens the editor, I check 指导价, 车辆价格 and 装潢费 beside their fields. Searching the parent rather than comparing exact collected text keeps the check tolerant of extra decoration in the row. The label text goes in as the assertion message so a failure names the missing caption. This relies on each label and value sharing the same immediate parent, which I should confirm in the layouts.